The reset-password screen has three rough edges. The email field does not bring up a proper email keyboard, because its input type is not a valid text type. Pressing Enter on a hardware keyboard can submit the reset request twice. And if the reset succeeds while the activity is going to the background, showing the "open your email" dialog can crash the app with an illegal-state error. I want the email keyboard to appear, one submission per Enter press, and no crash when the success dialog is shown late in the lifecycle.

The email field gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no class bits, so the IME probably treats the field as having no real text class and does not offer an email layout. Variations only mean something when combined with a class, so I OR it with TYPE_CLASS_TEXT. I am not rewriting the hint or anything else around it.

The onEditorAction listener fires on any KEYCODE_ENTER event or on IME_ACTION_DONE. A hardware Enter press delivers both a down event and an up event, so submitResetPassword can run twice. I add a check that keyEvent.getAction() is ACTION_DOWN, inside the non-null branch. The listener still returns false as before, and I correct the comment to say "key-down". Filtering on ACTION_UP would also work. I pick down because it matches when the user expects the action to happen. The Done path, where keyEvent is null, does not change.

On success, the code looks up the OpenEmailDialogFragment by tag and calls dialog.show when none exists. If the result comes back after onSaveInstanceState, show commits normally and throws. I branch on the support fragment manager's isStateSaved. When state is saved, I add the dialog through a transaction committed with commitAllowingStateLoss. Otherwise I keep calling show. Deferring the dialog until onResume would be cleaner but needs pending-state bookkeeping. Losing the dialog on a rare process death is acceptable here.

getActivity() can still be null if the fragment is detached, and that call site probably needs a separate look. Tests should cover three things: the field's input type includes the text class, one Enter down/up pair triggers exactly one submission, and the success path with state saved does not throw and leaves the dialog in place under its tag.